The bean that backs the user skill card, and the bean for the user's "need" nested inside it, have names that say nothing about what they hold. Anyone working on the card holder, the home lists or the post detail screen has to open the class to learn what kind of object is being passed around. This makes the list and card code hard to read and review. The two beans should have names that describe their content, used the same way everywhere. The card should look and behave exactly as it does today.

The card holder fills one user card in `showUser` and takes a `List<? extends SVTNoncollegiateDecivilizeDomestosBean>` in `showFragment_Frist_Child_AdapterHolder`. It reads the avatar, noble id, real-name flag and voice from that bean. It gets the nested need object, an `SVTBlobberlippedMaturePhotogeneBean`, from `getNeed()`. When the need is null it hides `need_layout` and `child_line_v`. Nothing here is broken. The problem is that neither type name says what the object is, so every caller reads as noise. I will rename them to `UserSkillCardBean` and `UserNeedBean`, which match what they carry: a user plus skill fields like `skill_name`, `mini_price` and `status`, and that user's need.

I am doing a straight rename rather than adding a well-named subclass or wrapper over the old classes. Java has no type alias, so a subclass would leave two names for one thing and the old one would keep spreading. The fields and getters stay the same. Only the imports, the parameter type, the `showUser` argument and the local `need` variable change in the holder. The null check on `need` and the visibility rules stay exactly as they are. Every other user of the old names has to move at the same time or the build breaks. That includes the fragments holding `List<...>` fields, the home fragment with its head list, the adapters, and the activity test that builds a post bean. I still need to search the rest of the project for leftover references.

One edge case is that the bean is `Serializable` and is passed as the `"id"` intent extra. Renaming the class changes its serialized identity. That is fine within one app run, but I should check whether anything persists serialized copies of it. The existing activity test, which puts a bean with `setUser_id` into the intent, should still pass with the new type. A holder test should also confirm that a null need still hides the need layout and the line.